The TMC RSS controller's around-advice closures, starting with the one for the RSS list, are written against base types and members with unclear names (org.aspectj.b.a.a_2, a(), this.a, org.aspectj.lang.c) rather than the standard AspectJ runtime API. They should build and run against the normal AspectJ runtime so that advised controller calls still reach their implementations.

Today TmcRssShowListClosure extends org.aspectj.b.a.a_2, overrides a(Object[]), reads the controller and join point from this.a, and casts the join point to org.aspectj.lang.c before calling TMCRssController.showRssListImpl. Those names are unclear and don't match the standard AspectJ runtime, whose around-closure base is org.aspectj.runtime.internal.AroundClosure. That class exposes run(Object[]) and a state array, and its join point type is org.aspectj.lang.JoinPoint. So against the real runtime this class probably fails to compile, or its override never gets called.

I would rather move to the standard types than add a local class named a_2 to satisfy the old references. That means extending AroundClosure, overriding run, reading this.state, and casting to JoinPoint. The slot order (controller at 0, join point at 1) stays as it is, the args parameter stays unread, and the method still returns null. @Override will flag any method I fail to rename.

The same edit is needed in the sibling closures for sync, simulate, update-default, generate-default, browse and stage-route, including the three- and four-slot ones. The Impl methods' parameter types and whatever constructs these closures still need a look. A test should call run on a closure built with a controller and a JoinPoint and check that showRssListImpl receives exactly those two objects.